Tests outside the package that holds the callback test helper cannot use it to record what an HTTP API callback receives. They end up writing long anonymous RxCallback classes and their own polling loops. Those tests should be able to reuse the existing recorder: hand it to an API call, wait for the outcome, and read the result.

Recorder is package-private today. Its result field and its await() method, which idles the main looper until a result, error or end arrives (at most 15 s) and then once more, are package-private too. A screen test in another package, such as SceneScreensTest, imports RxCallback from com.minolio.smart.bll but cannot reach Recorder. So it hand-writes an RxCallback that collects into a list and then polls with until().

I could move Recorder into a shared test package, or copy it. I'd rather just widen its visibility: make the class, result and await() public, and leave events, error and done alone for now. The constructor is implicit, so it becomes public along with the class. Callers then pass a Recorder straight into HttpApiHelper.controlScene and read await().result. One thing to watch: if await() times out, result can still be null, and the caller's dereference fails with a null pointer rather than a clear message. The converted test should still assert errcode 0 and the device switch value of "50".